The TV SDK jobs tests leak static SDK state between tests. One test overrides the max price and then puts it back inline, right after launching the game. If that test fails before the restore, or another test changes the value, later tests see the wrong max price. Every test should start from the same known baseline.

The per-test reset method, resetSdk, sets TVSDKClient's bossId, userId, paid, lastPay and unfinishedOrders back to defaults, but it never resets maxPrice. The one test that sets maxPrice to "250" tries to make up for this by writing "100" back right after Start.launch().get(). That has two problems. If launch throws, the restore never runs. And any other test that changes maxPrice has to remember the same cleanup, otherwise results depend on test order.

I'll set maxPrice to "100" in resetSdk next to the other fields and drop the inline restore from the test. The test still sets "250" before launching, so the launch reads the same value as before. Restoring it early in the body seemed to serve only as cleanup. I should check that nothing later in that test expects "100" at that point. Whatever TVSDKClient's real default is probably deserves a look, but "100" is what the test already restored to.